The chat list view model has two problems. Network requests keep running after the view model is destroyed. They can still post results to a screen that is gone and waste resources. Also, when a request fails with an exception that has no message, the error handler itself crashes, so the loading indicator never turns off. Both code paths need to survive a message-less error.

In ChatMainViewModel, getChatlist and the second request method each add an RxJava subscription to the disposables container. Nothing ever clears that container, so when the owning screen finishes, the API calls and their observers stay alive. They may still post to isLoading or the repository after the ViewModel is gone. The natural hook is onCleared, which the ViewModelStore calls (through ViewModel.clear()) when the ViewModel is discarded. There I call disposables.clear(), then super.onCleared(). I use clear rather than dispose so the container stays usable, although nothing should add to it after onCleared. The existing comment above the first subscription also needs updating, because it now describes the old gap.

The second issue is in both onError callbacks. Log.e is passed e.getLocalizedMessage(), which can be null. A null message makes Log.e throw, and that happens before isLoading.postValue(false), so the spinner stays on. I wrap the message in String.valueOf so a null becomes the text "null", then reset the flag as before. This is the smallest change. Passing the Throwable to Log.e would also work, but it changes what gets logged, so I leave that out. The comment above the first onError needs rewording too.

Tests should check that a Throwable with a null message leaves isLoading false, and that after onCleared a late emission no longer reaches the observers.